The home screen's service grid has no quick way to start a new travel or car application, or to reach the "awaiting my approval" (待我审批) and "copied to me" (抄送我的) lists. Users must dig through other screens for these. The grid should offer all three directly.

The service grid builds a fixed list of entries ending with approvals and the card zone. The HomeGridTest checks that the adapter's item count equals the number of screens it walks, one tile per screen, and taps each tile to see which activity opens. Three entries are going in after the card tile. "新建申请" does not open a screen. It posts an event so MainActivity shows its create panel. The other two open MyApprovalListActivity on a given tab. So the existing screen-per-tile mapping cannot describe them.

I won't push them into the screens array. I'll keep HomeGridTest's loop over the original tiles and raise the expected count by three, with a comment pointing to TravelApprovalTest. That test checks the new tiles by adapter position. It taps position 11 for the create panel and its travel and car buttons, then 12 and 13, where it checks the my_application extra. The positions only hold if the three entries come after the existing eleven.